The player controller interface is still written against types with unclear names (h.a.b, o_2, v), and its member list no longer matches what the controller really offers or what the screens call. Covering the controller with a fake, or reading the contract at all, is hard. The interface should state its contract in standard RxJava terms: streams as Observable, one-shot lookups as Single, fire-and-forget actions as Completable. Its members, their names and their nullability should match what the device controller provides. The documented rules about bad device locations, a missing current track and nullable bundles must still hold.

Today PlayerController returns h.a.b for actions, o_2 for every observed stream and v for the two browse lookups. What those types are is unclear from the names, and nothing in the interface says so. The members also show a different shape from the controller I now have to code against. The interface has attach, updateIndices, observeDiscoveredDevices, observeRenderers, connectTo, selectRenderer and several playlist edits such as insertItemsAfter and appendItemsToPlaylistAndPlayAt. The device controller is organised around a session, renderer and server selection, volume, adding modes and preview tracks. Keeping the interface as it is means every caller goes through a contract that neither reads clearly nor matches the code behind it.

I am rewriting the interface in one go and not shimming it. Typealiases over the unclear names would leave the wrong member list in place. Adapting method by method would keep two vocabularies alive. The new member set follows the controller directly. There is a session lifecycle through startSession and stopSession. There are getters for renderers, servers, the current renderer and server, volume, transport, time and track details. The playlist operations (playItemAt, addItemsNow, addItemsNext, addItemsLater, insertItemsAt, addItemsAt, setTrackList) each take a nullable Bundle and return a Completable. The maps change from Map to MutableMap because that is what the streams really carry.

Nullability needs the most care. The old findDevice returned a non-null OHDevice, and getPlayingTrack and getPreviewTrack were non-null too. The new getDeviceForItem, getTrack and getPreviewTrackOrNull all return nullable values, so callers must now handle absence. browseDirectChildren takes a nullable objectId. setServerDevice and connectDevice take a nullable device. The containersInMusicRootContainer pair has a nullable OHDevice where the old stream's pair was non-null. getCurrentTrackIndex stays nullable and getDevice stays nullable. The old remark that hasDevice gives the same answer goes away, because hasDevice goes away.

The MalformedURLException rule moves over to setRendererDevice and selectServer, so callers there still have to catch a bad location. The bundle parameters lose their `= null` defaults, so every call site has to pass a bundle explicitly, null included. The seek remark now only states that seek takes whole seconds as a Long, because getCurrentPosition is gone. The doc comments on getCurrentTrackIndex, the browse lookups and startIndex keep their meaning under the new names.

Other code has to move with this. Every implementation and every caller of PlayerController needs a look, since nearly every member was renamed or had its signature changed. The broadcast helpers currently call controller.contextWrapper(). On DeviceController the context is a plain property, so they should use controller.context. Logging in ContainerUpdateLogBroadcast goes through Timber. LocalPlayer sends its intents through LocalBroadcastManager directly. In DMCPlayer the rendering-control volume needs a toLong conversion, and its when needs an else branch to stay exhaustive. The imports in this file switch to io.reactivex Completable, Observable and Single.

For tests, a fake PlayerController should compile against the interface, which pins the signatures. Beyond that, I want to check a few behaviours. A caller handles getCurrentTrackIndex, getTrack, getPreviewTrackOrNull and getDeviceForItem returning null without crashing. setRendererDevice and selectServer surface a MalformedURLException for a bad location and do not swallow it. Each playlist Completable completes when the bundle is null. browseDirectChildren, given a null objectId and a startIndex above zero, probably reads a later page of the root listing, and that is worth pinning down.